When attaching a file on the edit problem details screen, a failed upload silently closes the progress dialog with no explanation, so users think the attachment worked or don't know why it didn't. Also, a file picked earlier, or one that failed to load as corrupted, can linger as the selected document when the upload dialog is reopened. Failures should show the server's error, and each new upload attempt should start with no file selected.

In uploadFileToUrl, the upload callback records the attachment only on a 200, copying the name and type from the link response into fileResponse and calling onAttachmentUploaded. Any other code just dismisses the progress dialog, and the javadoc even says so. I'll add an else branch that calls AppUtil.showError(activityContext, res) so the user sees why it failed, and update the comment to match. I'm passing the link response because that is what the callback has in scope. Whether showError pulls a useful message out of it, rather than out of the upload reply, still needs a look.

The second problem is stale state. selectedDocFile survives across dialog openings, and it also survives the catch block in the file-picker result path, where we show the fileCorrupted toast. A later upload could then send the wrong file. I'll clear it when the file dialog is created, inside the storage-permission branch, and in that catch block. Tests should check three things: a non-200 upload shows the error and adds no attachment, reopening the dialog starts with no selection, and a corrupted pick leaves selectedDocFile null.